The equity add-funds mapping no longer builds. `getTopUpOptionsList`, `mapTo` and `toFundsInfoData` pass named arguments to `TagItem`, `EquityAddFundsModel` and `FundsInfoData` that don't match those classes' parameter names. The names used differ from one call site to another. This blocks the build and the add-funds screen with it. I want these mappers to compile against the models as they are defined now. Every value must still reach the same field as before: the top-up chips, recent amount, credit and debit limits, balances and info header must all look and behave the same.
</reasoning_effort>

Today `getTopUpOptionsList` builds each top-up chip as a `TagItem` with `text` and `value`. Elsewhere, `EditSipFragmentViewModel` builds the same type with `name` and `amount`. Named arguments in Kotlin must match the constructor exactly, so at most one of these spellings can be right. `EditFundsBottomSheet` reads `data.topUpValue` off the tapped `TagItem`, which tells me the real properties are probably `displayName` and `topUpValue`. I'll rename the arguments in all three chip constructions. The `"+ "` prefix and the `CoreUtility.getFormattedPrice(..., true)` call stay as they are.

`mapTo` has the same problem on a larger scale. It passes `topUpOptionsList`, `recentAmount`, `utilisedAmount`, `debitAmount`, `withdrawableAmount`, `isEquityIR`, `creditMinAmt`, `creditMaxAmt`, `debitMinAmt`, `debitMaxAmt` and `marginPledgeTradeBalance`. Those names don't line up with what `EquityAddFundsModel` declares. The one that worries me most is the balance pair: `tradeBalance` currently goes into an argument called `utilisedAmount`, and the source's `utilisedAmount` goes into `debitAmount`. I'll match each source field to the model parameter of the same meaning. That gives `tradeBalance` to `tradeBalance`, `utilisedAmount` to `utilisedAmount`, `withdrawalBalance` to `withdrawalBalance`, and `collaterals` to `collaterals`. Before I settle this I still need to check the model's declaration and how the screen reads these fields. If the fields are shuffled, the code still compiles but shows the wrong balances.

I'm renaming the call sites rather than adding aliases or secondary constructors to the models. Other screens are moving to the new names as well: the SIP edit screen, and the bottom sheet, whose `setAddFundsPrice` call becomes `mViewModel.addFundsPrice`. Aliases would keep two vocabularies alive for the same field. Renaming is purely syntactic, so none of the value expressions change.

None of the expressions to the right of `=` change, and I want that to hold exactly. `addFundsPrice` still takes `payinAmt` rounded to `creditDecimalLength`. If that is null it falls back to `sampleAmountOne` rounded the same way, and after that to 0.0. Credit min and max keep their 1.0 and 99999999.0 defaults and round with `creditDecimalLength`. Debit min and max keep the same defaults but round with `debitDecimalLength`. That is easy to mix up, and I'll leave it alone. `fundsAdded` stays nullable and passes straight through. `creditDecimalLength`, `debitDecimalLength`, `adhocLimit`, `openingBalance` and `availableCash` keep their names. In `toFundsInfoData` only `header` becomes `name`. `description`, `textCta` and `textCtaDeeplink` already match.

The same renaming is happening in other modules. That includes `SubscriptionsUiModel` in the trial view model, the use-case `execute` callbacks in the order book, and `EditSipErrorBottomSheetModel`. The build won't pass until every call site agrees with its model, so I'll check any other `TagItem`, `EquityAddFundsModel` or `FundsInfoData` constructions that use the old names. Adapters or data-binding layouts that read `text`, `value` or `header` off these objects probably need the same update.

For tests, the main thing to pin down is the field-to-field routing in `mapTo`. Feed it distinct values for `tradeBalance`, `utilisedAmount`, `withdrawalBalance` and `collaterals`, and check that each lands in its matching property. Calling `mapTo(null, ...)` should give the defaults: 0.0 amounts, 1.0 and 99999999.0 limits, and decimal lengths of 0. Another case is a null `payinAmt` with a `sampleAmountOne`, which should produce the rounded sample. Debit limits need a case where the credit and debit decimal lengths differ, to confirm each rounds with its own length. The chip list should carry the `"+ "`-prefixed formatted label and the raw long as `topUpValue`.